The shared focus-highlight listener for the list rows has fallen out of step with the rest of the UI code. The category callback interface now lives in a different package, its method and the channel-focus callback method have been renamed, and the movie/series category list is now served by a different adapter. As a result, focusing a category or channel row no longer reaches the right callbacks, and the movie/series category kind targets an adapter it is not attached to. Focus should again report the item and position, with the click flag false, exactly as clicks do with it true.

The listener switches on a kind number and casts its owner and holder to the adapter it expects. For category rows it calls onItemFocused on the category presenter with Boolean.FALSE, and for channel rows it calls onItemFocused on the ChannelFocusListener host with two FALSE flags. Kind 8 casts the owner to CategoryGridAdapter and the holder to CategoryGridHolder, reads multiSelect to pick the background, and calls the adapter's presenter. None of that matches the current code. CategoryPresenter has moved out of app.handlers into app.presenters and its method is onChoice. ChannelFocusListener's method is onItemEvent. The movie/series category list is CategoryAdapter2, whose holder is CategoryHolder2 and whose callback field is selectionListener.

The fix is to follow those names rather than keep a second path alive. The new click listener already routes movie/series category clicks through CategoryAdapter2's selectionListener.onChoice with TRUE and channel clicks through onItemEvent with TRUE, FALSE. Focus handling should use the same targets with the click flag set to FALSE, so a host only has to implement one method per interface. I could keep an adapter-specific callback just for focus, but that would make hosts handle two routes for the same event.

For kind 8 the flag that picks the background now comes from CategoryAdapter2.movieLabels rather than a multiSelect field. The live category list, CategoryListAdapter, still has multiSelect and skipNextFocus, and the earlier branch that reads those is unchanged apart from the method rename. The resource ids and the FALSE arguments stay the same everywhere. Every other kind needs checking against its adapter's current fields too. Adapters whose kinds I am not touching probably still line up, but I should confirm that when I build.

A test should focus a CategoryAdapter2 row and check that selectionListener.onChoice gets the model, the position and FALSE. It should confirm the background follows movieLabels. It should also check that focusing a channel row calls onItemEvent with FALSE, FALSE. Losing focus must not fire any callback.